The scanner switch only reports a scan through its single-argument result handler, and a mode change through its one mode callback. The item receive search screen and others need to know which mode read a scan (camera or external scanner) and when the mode changes, so they can route results and update the search field's icon. Screens that let users pick a gallery image also need a place to receive the codes read from it.

Today ScannerSwitch exposes onScanCallback, onModeChangeCallback and resultHandler. On a successful scan it sets keywords, posts the scan event through app.helpers and calls resultHandler(result). Nothing tells the listener which mode produced that result. When the mode is switched, it sets the reader's focus, calls onModeChangeCallback(mode) and saves the mode to preferences. I could change resultHandler's signature, but other callers probably depend on it. I would rather add new listener properties beside the old ones, each defaulting to a no-op so existing screens are unaffected. onHandleResult(result, mode) fires right after resultHandler, with the current scannerMode. onModeChangedResult(mode) fires right after onModeChangeCallback. onGalleryResult(codes) is a slot for screens that pick an image. Its invocation from the gallery decode path still needs a look.

The error branch of a scan must not call onHandleResult, only the success branch. The new search screen probably wires onModeChangedResult to InlineSearch.updateModeQrCode so the start icon follows the mode. A test should check two things. First, a successful scan calls both resultHandler and onHandleResult with the same text and the active mode. Second, a mode switch calls both mode callbacks before the preference is saved.